Tapping a push notification today only switches the home screen to the message tab and its second page. It never opens the specific page the notification refers to. A tapped push should take the user straight to the page the push names.

Right now `onPush(Intent)` in `HomeActivity` ignores the push JSON, and its own comment says so. It moves to the message tab at index 2 and, if `messagePageFragment` is not null, calls `selectPage(1)`. The intent probably carries the push extras, but nothing reads them, so the user lands on a list rather than on the item the push is about. I'll keep the tab switch and page selection so back navigation still ends on the message list. After that I'll hand the extras string to `PushManager.getInstance().openPushMessage(this, ...)`, read under the `PushManager.PUSH_EXTRAS` key. I'm putting the routing in `PushManager` instead of parsing JSON in the activity so the logic for turning a push into a page stays in one place.

Edge cases: the extra may be missing or null, so I still need to check that `openPushMessage` tolerates a null string. It is called whether or not the fragment exists. I'll update the comment on `onPush`. A test should deliver a push intent to `HomeActivity` and check two things: the message tab and page are selected, and the named detail page opens.